On the order ticket, the intro banner opens the wrong feature when one of its two introductions is showing alone. Tapping the conditional-orders intro starts OCA, and tapping the OCA intro, for example on a stop order, which takes no conditions, opens the order conditions screen. Each intro should open the feature it describes. Also, when there is nothing left to introduce, hiding the banner should happen safely on the UI thread, because the update can come from another thread. The flow needs a regression test.

In the wrapper's update, the `primaryVisible` branch takes the conditional-orders title and text but is given `m_ocaAction`. The `secondaryVisible` branch takes the OCA title and text but is given `m_condOrdersAction`. The two actions are simply swapped, so I swap them back. The banner's title, its close action and the action it runs then all come from the same intro. In the branch where nothing is visible, `close()` is called directly. The later view updates are already posted to the UI thread because update may be called from another thread, so I send this close through `BaseUIUtil.invokeInUiThreadIfNeeded` as well.

The test needs each intro on screen by itself. A stop order takes no conditions, so choosing "STP" from the order type drop-down probably shows only the OCA intro. Tapping it must not start `OrderConditionsActivity`, and it should close OCA, so `OrderEntryIntro.OCA.canBeShown()` becomes false. Choosing "LMT" next should bring back the conditions intro on its own, and tapping that must start `OrderConditionsActivity`. Before that tap I drain the started intents, so anything the OCA tap launched is not mistaken for the conditions tap's result. I add a small helper that clicks the drop-down, finds the wanted type in the latest dialog's list and clicks it. It fails if the type is not offered.

I still need to check whether the wrapper is used anywhere else that might depend on the old pairing.